The two thumbnail adapters behind the editor's filter and leak strips, and the leak list's click listener, are named ColorAdapter, PositionAdapter and PositionItemClickListener. Those names describe neither colours nor positions. One adapter shows filter thumbnails from thumbs/ and the other shows light-leak thumbnails from leaks/, so anyone reading MainActivity's setup has to open each class to learn which list it drives. The classes should be renamed after what they show, with no change in behaviour.

In MainActivity the filter list is built from thumbNames through a ColorAdapter, with a FilterItemClickListener attached. The leak list is built from leakNames (listed from the "leaks" asset folder) through a PositionAdapter, with a PositionItemClickListener attached. The adapters' own docs say what they really do. ColorAdapter lists thumbnails from "thumbs/", marks MainActivity.filterIndex, and opens the intensity panel when the marked cell is tapped. PositionAdapter subclasses it, points folder at "leaks/" and sets opensPanel to false. Nothing there is about colour or position, so I rename by content: FilterThumbAdapter, LeakThumbAdapter and LeakItemClickListener. FilterItemClickListener already has an accurate name and stays. A broader refactor, such as folding the leak adapter into the base class with constructor arguments, would change structure. I don't want that mixed into a naming fix.

The renames move three class files and touch every reference. That covers MainActivity's imports and the two adapter constructions, the field and constructor types in FilterItemClickListener, and the same in the leak listener. The comment about thumbNames and filterNames needing matching order stays as it is. Any other place that names the old classes, such as layouts, reflection or other activities, still needs a search before this is done. A compile is the main check. A quick run should confirm that the filter strip still opens the intensity panel on the selected cell and the leak strip still does not.